The invoice list adapter and its row callbacks are hard to follow because their names don't match what they do. The interface methods talk about opening, editing, removing and picking a location, and their parameters are called "position", but the rows actually send, show the detail of, modify and cancel a document identified by its document number. The adapter also inflates its row from a bare numeric layout id and reads preferences with a literal mode. Please make the names and references say what they mean, so that every click still reaches exactly the handler it reaches today.

Today InvoiceAdapter reads the "thema" preference from the "Style" file with a literal mode of 0 and inflates each row from the bare number 2131492954. In getItemCount and onBindViewHolder it first copies the cursor field into a local c and then works only through that. The callbacks are the real trouble. The action area of a row is wired to LocationClickListener(this, id, nDoc, total, dateTimeString), which ends in onLocationPicked. In both ActivityHistorial and ActionDispatcher that method cancels a document, and only if it is dated today. EntryClickListener picks its action from the order of its constructor arguments. The (adapter, nDoc, dateTimeString) form used on detailLayout reaches onEntryRemove, which modifies or copies the document. The (adapter, id, nDoc) form used on itemView reaches onEntryEdit, which shows the detail. The field and parameter called "position" always holds NPED, never an adapter position.

So the behavior is fine, but every name points the wrong way, and a reader has to trace into each implementer to learn what a click does. I will rename the interface methods to send, show detail, modify and cancel, and rename the parameters to docNumber. The action-area listener gets a name that says it cancels, and its call moves to the cancel callback. The layout reference becomes R.layout.item_invoice, with an import of the app's R. The preference mode becomes Context.MODE_PRIVATE, which has the value 0, so nothing changes there. The local cursor aliases go, and the field is used directly.

The code invites a bigger cleanup. The argument-order trick in EntryClickListener could become separate listener classes. I am leaving that mechanism alone and only correcting its doc comment and field names. Splitting it would change how every row is wired, and this task is about names, not structure. Keeping the constructors as they are means the wiring in onBindViewHolder stays the same apart from the one cancel listener.

A few points need care. I still need to confirm that R.layout.item_invoice resolves to the same layout the numeric id pointed at, or the row would inflate a different view. Dropping the local c means the field is read several times during one bind instead of once. That only matters if the cursor can be swapped partway through onBindViewHolder, which probably cannot happen since binding runs on the main thread. The null checks stay: getItemCount still returns 0 for a null cursor, and onBindViewHolder still returns early. A missing column still throws inside the try and is only logged, leaving the recycled row with its old values. I am not changing that here.

Other code has to move with this. Every implementer of EntryActionListener needs the new method names. ActivityHistorial and ActionDispatcher are two of them, and anything else that implements or calls the interface still needs a look. The old location listener class must be renamed and must call onEntryCancel with the same arguments in the same order: id as the client code, then nDoc, total and the date string. The preview default keeps its shape, with the parameter renamed to docNumber.

A test should fix the wiring so that a later rename cannot swap handlers unnoticed. Clicking actionsLayout should call onEntryCancel with id, nDoc, total and the date. Clicking itemView should call onEntryShowDetail with nDoc and id. Long-pressing the row should call onEntryPreview. Clicking detailLayout should call onEntryModify with nDoc and the date. With no listener set, a click should do nothing. A null cursor should still give a count of 0 and bind nothing.